Attachment tiles put a "GIF" label on every image, so a plain screenshot or still picture added to a report shows up as if it were animated. Only actual GIF attachments should carry that label. Videos should keep their overlay, and still images should show none.

Right now AttachmentTileUpdater.run hides the gif_overlay TextView and then shows it with the gif_overlay string for any mime type that starts with "image/". On a previewable non-placeholder tile, the only exceptions are names ending in "-edit.png" and tile modes 2 and 3. So PNGs and JPEGs get labelled GIF. The fix is to test the normalized mime type for an exact match on "image/gif" instead of the prefix check. I keep the "-edit.png" and mode exclusions as they are, and the "video/" branch stays untouched. The comments there also need to say GIF rather than image. A narrower check is better than adding a separate label for stills, because the overlay text itself says GIF.

In AttachmentsTest, the existing case that attaches a still picture and checks for one tile should also assert that the child's gif_overlay is View.GONE. That pins the regression. A positive GIF case would probably be worth adding separately, if a fixture exists.